The talktalk UI listeners, SearchUsernameErrorListener among them, still build on the old common event classes, Event and EventHandler. Other modules already use the shared event bus. These listeners should move onto that bus so the app has one event system, and their behaviour should stay exactly as it is.

SearchUsernameErrorListener extends EventHandler from the common event package. Its onEvent(Event) casts event.data to String and passes it straight to owner.owner.showError, with null passed through unchanged. Nearby listeners, including Logout, Reminder, Login and the tencent activity handlers, sit on two older event packages. The aim is a single bus, so each one has to move to the eventbus core base class and event type, EventListener and BusEvent. I am not wrapping or adapting the old types, because a bridge would keep both systems alive, and that is the split I want to end.

The body stays the same. It reads the same data field, does the same String cast, and passes null through the same way. I assume BusEvent exposes data the way Event did, but I still need to check that, and I need to check that EventRegistrar registers these listeners with the new bus. A test should show that showError receives the exact string, that a null payload reaches showError as null, and that a non-String payload still throws ClassCastException.